The toast preview examples no longer compile. ToastStateExamples builds its success, info, warning and critical ToastMessageState instances with a `message` argument, but ToastMessageState now takes its text under a different parameter name. The previews in this module should build again, and each example should keep the same string resource and logging level it has today.

ToastStateExamples holds four preset toast states for previews. Each one resolves a string through McDUtils.getString and pairs it with a ToastLoggingLevel: SUCCESS, INFO, WARNING or CRITICAL. All four pass the text as the named argument `message`. The ToastMessageState constructor is being changed in the same effort so that the text parameter becomes `messageString`. That leaves every one of these calls pointing at a parameter that no longer exists. The fix is to rename the argument at each call site. Going back to positional arguments would also compile, but named arguments make it plain which string goes where, so I keep them. The resource IDs and logging levels stay exactly as they are.

Nearby call sites need the same kind of rename. The previews that pass an empty handler to ToastMessageComponent now use `onClick` in place of `onClose`, and their explanatory comment has to say onClick too. DateAndTimeComponent callers move to `dateTime`. I still need to search for any other ToastMessageState construction that uses `message =`. The main check is that the preview file compiles. Beyond that, it is worth confirming that each example still renders its original text at its original level.